The app's listeners are written as Java 8 lambdas and method references. The project needs to build without relying on Java 8 language features, for example under a toolchain that has no desugaring. The discover screen's adapter and the other screens should register the same click, refresh and network callbacks in a form that compiles at the older language level. Behaviour must stay exactly the same.

In the discover adapter, onBindViewHolder wires two click handlers with lambdas. The row's itemView calls listener.onItemClick(item.videos, 0). Each thumbnail imageView built in the loop calls listener.onItemClick(item.videos, index). These lambdas are what tie the file to Java 8 source level. The fix is to rewrite each one as an anonymous View.OnClickListener that overrides onClick. Raising the language level would also work, but it is exactly what the project is trying not to depend on. Wrapping handlers in named inner classes would add a lot of code for no gain.

Anonymous classes can only capture effectively-final locals before Java 8 if those locals are explicitly final. item is already declared final. I still need to check that index is final inside the loop, because otherwise the change won't compile at the lower level. The same conversion is needed across Discover_F, GoToLive and PlayLiveStreamingVideo. Those files need added View or Volley imports, and PlayLiveStreamingVideo's `this` references must become the qualified PlayLiveStreamingVideo.this form. A test should confirm that a row tap opens the list at position 0 and that a thumbnail tap opens its own index.